In the join-room result handling, the parsed JSON for the extra-info string sits in a variable named `infoStr`, which reads like a string. That is misleading for anyone maintaining the event handlers. The name should say what the value is, and parsing behaviour must not change.

When `extraInfo` is non-empty, the handler builds a JSONObject from it and reads "elapsed" and "join_type" as ints, but only if each key is present and not null. A JSONException is caught and its stack trace is printed. The variable holding the parsed object is called `infoStr`. That suggests it is still the raw string, which it is not. I'll rename it to `extraInfoJson`, so it is clearly tied to `extraInfo` and clearly parsed. This is a plain rename with no wrapper or helper. The default of 0 for elapsed, the null checks, and the catch block all stay exactly as they are.

The sibling `RtcEventHandler` has the same block, so I'll rename it there too and keep the two consistent. Nothing changes at runtime. Any existing test should still pin down the example `{"elapsed":120}`, which gives elapsed 120 and joinType 0. It should also cover that a null "join_type" leaves joinType unchanged, and that malformed JSON leaves the defaults in place.